The payment options screen keeps two list fields for its wallet mixing rules, built from the arrays mCanMixUseWallet and mCanNotMixUseWallet. The list fields are spelled "User" (mCanMixUserWalletList, mCanNotMixUserWalletList) while the arrays they wrap say "Use". The mismatch makes the code harder to search and read, and it suggests the lists are about users rather than wallet use rules. The list fields should be named consistently with their source arrays. Behaviour must not change: the same wallets are allowed or rejected for mixed payment, and the same checkbox handling applies.

The activity declares the arrays mCanMixUseWallet and mCanNotMixUseWallet. Both are empty by default and are described by comments as the mix usage rules, including mix_reject. In the initialisation code near the input method manager setup, the arrays are wrapped with Arrays.asList into mCanMixUserWalletList and mCanNotMixUserWalletList. Those list fields are what judgeMixWallet and the checkbox click handling actually read. They check size and contains against a wallet's type to decide whether to call judgeMixWallet, and inside it whether isNeedReSetAll should be set.

The only problem is naming. The list names carry an extra "r" that the arrays do not, so "Use" and "User" sit next to each other for the same concept. Anyone grepping for CanMixUseWallet finds the arrays and misses the lists, and "User" wrongly suggests these relate to a user account. I am renaming the two list fields to mCanMixUseWalletList and mCanNotMixUseWalletList so they match their source arrays.

I could rename the arrays to "User" instead, but that spreads the wrong word further. I could also drop the lists and call contains on the arrays directly, but the lists give convenient contains and size calls and that would be a behavioural refactor. A pure rename is the smallest change that fixes the inconsistency.

Every reference has to change together, or the class will not compile. That covers the two declarations and the early-return guard at the top of judgeMixWallet. It also covers the two inner checks inside its loop: one for the mixable list with its empty body, and the one for the non-mixable list that sets isNeedReSetAll. Then come the condition after cb.setChecked(true) in the single-select path, the condition before the trailing judgeMixWallet call, and the two Arrays.asList assignments. The fields are private, so nothing outside this class should refer to them. If other classes seem to read them, that is worth a search, but access should be impossible.

Edge cases stay exactly as they are, because only the identifiers change. With both arrays empty, both lists have size zero and judgeMixWallet returns immediately. The lists remain fixed-size views over the arrays, and no operator precedence or condition shape changes. The mixed && and || expression in the single-select branch keeps its current grouping. I am deliberately not touching it or the empty if-body in this change, so review stays trivial.

For testing, compiling the class is the main check, since a missed reference fails the build. Beyond that, a test could pin the current behaviour. With empty rule arrays, checking wallets should never trigger the reset path. With a wallet type placed in the reject array, selecting more than one box that includes that type should drive the reset to keep only the clicked one. If those pass the same way before and after the rename, the rename is confirmed as behaviour-neutral.